Coroutine scopes in this file are still typed as the opaque `td.c0_2` rather than the library's `kotlinx.coroutines.CoroutineScope`. The codebase is moving all scope references to the real type so readers can tell what the value is. This file should match the rest.

In `CanvasPainter`'s dispatch, case 3 casts `captured1` to `td.c0_2` and names it `$this$launch`. The default branch casts `captured2` to `td.c0_2` and names it `$this$coroutineScope`. Both names say these are coroutine scopes, but the declared type `td.c0_2` says nothing. Elsewhere the same kind of value is being retyped as `kotlinx.coroutines.CoroutineScope`: the remembered scopes in the screen composables, the fields of `UriPickHandler`, `AudioSeekDragHandler` and `AudioPlayerAction`, and the `ActionRunner` case that passes its scope to `e0_2.u`. I want this file to use the same type, so the captured values flow through with one consistent declared scope type.

I'll use fully qualified names, as most of the other inline casts do, instead of adding an import. That keeps the edit to just these two locals. Any other `td.c0_2` references in this file or elsewhere still need a look, and so does whether anything that receives these locals, or passes the captured values in, still expects `td.c0_2`. The build is the main check. A test could run case 3 and the default string case and confirm that neither cast throws.